When the emote cache is cleared while a global or channel emote load is still running, the late result is written back into the cache once it finishes. A cleared cache can then hold emotes from before the clear, for example after a config change turns a provider off or the user reconnects. Any load that finishes after a clear should be thrown away, so that the next load for that channel fetches fresh data and reflects the current settings.

Today `loadGlobals` chains `merge(loads).thenAccept(map -> globals = map)`, and `loadChannel` puts the merged map into `channelEmotes`, or puts an empty map through `putIfAbsent` on failure. `clear()` empties both and nulls `globalLoad`, but nothing connects a load in flight to the clear that came after it. When the future completes after `clear()`, it stores its stale map. A stale channel entry is worse than a missing one, because `loadChannel` returns early whenever `channelEmotes.containsKey(channel.id())`, so the channel never reloads. A failure that lands late leaves a permanent empty map the same way.

I'll use a generation counter. `clear()` increments it. Each load captures the value when it starts, and every write-back goes through a small synchronized helper that runs the store only if the generation still matches. Making both `clear()` and that helper synchronized closes the gap between the check and the store, so a clear can't slip in between. Cancelling the futures won't work, because the HTTP work behind `merge` may not honour cancellation, and the chained callbacks would still run. Keying results by a token object would work, but an int is simpler. In `loadChannel` the generation has to be captured before `loadGlobals()` is called, not inside the compose, so that a clear during the global fetch also voids the channel result. The exceptional path needs the same guard. `BadgeCatalog` has the same shape and gets the same treatment.

A test should start a channel load, call `clear()` before joining, and then assert that `find` returns null for that channel's emotes. It should then load the channel again and check that the emotes do appear, which proves the stale load left no entry that blocks reloading.